When an Ajax request raises an exception, the resolver writes the JSON error object but still reports the exception as unhandled. Spring then keeps processing or rethrows it on top of that body. Ajax callers should get only the JSON error with status 500, and the exception should count as handled.

When ServletTool.isAjaxSoulRequest is true, the resolver builds a one-entry map keyed by BaseWebConf's getErrorMessage, holding the exception message. It writes that map as JSON to the response writer, sets status 500, and returns modelAndView, which is still null. By the HandlerExceptionResolver contract, null means "not handled". DispatcherServlet then moves to the next resolver, or rethrows the exception into a response that already has a body. Returning a fresh empty ModelAndView is the standard signal that the exception is handled and there is nothing to render, so I set it only after the write succeeds.

If the write throws an IOException, modelAndView stays null and the exception falls through as before, which seems right when no body went out. Status 500 is still set on every non-null exception. The trailing comment about null returns has to drop the Ajax case. A test should call resolveException with an Ajax request and check three things: a non-null ModelAndView with no view, status 500, and a body that holds the error-message key.